AnimationUpdateDispatcher has a default branch that casts its receiver to ViewPropertyAnimatorUpdateListener and calls it, ignoring the animator's value. That path should go, so any kind not matched by an explicit case gets the video download dialog handling, and the class no longer depends on that androidx listener type.

Right now onAnimationUpdate switches on a kind value. Each numbered case casts receiver and argument to a concrete type and feeds the animated value to a callback. The default branch, for any other kind, casts receiver to ViewPropertyAnimatorUpdateListener and calls its a() method without looking at the animator. I want to drop that branch and its import, so I fold default into case 4. Unknown kinds then run the VideoDownloadDialogFragment logic, which casts receiver to the fragment and argument to a Function1 and passes along an Integer. I choose this over keeping a separate default that does nothing, because case 4 then becomes the catch-all and the switch stays complete.

The risk is that any caller still building this dispatcher with a kind above 4 and a view-property listener as receiver would now fail with a ClassCastException. I still need to search the project for such call sites and change or remove them along with this class. A test should check that kind 4 still sends the int value to the callback. It should also check that an unlisted kind goes down the same path.